The fragment that lists a user's attendance records keeps its reference to the hosting main activity in a field whose name is misspelled. Several sibling fragments and adapters have similar typos in field and local names, while some classes already spell the activity field correctly. The mix makes the code harder to read and search, and the misspelled names tend to get copied into new code. I want these names spelled correctly and consistently across the classes, with no change to what the app does or shows.

In this fragment the activity reference is stored in a field named `mMaintAcitvity`, which has two misspellings. It is assigned once in `onCreateView` from `getActivity()` and then used throughout. It builds the `SQLiteHelper`, reads the default and login shared preferences, is passed to `ServiceManager.getAttendance` and `Util.dialog`, constructs the `AttendanceAdapter`, and shows toasts in the error branch of the response handler, the `JSONException` catch and `onFailLoad`. The name is not wrong in behaviour, only in spelling. Other classes, such as the team fragment, already use `mMainActivity`, so grepping for the activity field gives inconsistent results.

The fix is a plain rename to `mMainActivity` at the declaration and at every use. I am not switching to calling `getActivity()` or `requireActivity()` at each use. That would change when the activity is resolved and could behave differently in callbacks that arrive after detach, and this work is meant to be behaviour-neutral. The field has no access modifier, so it is package-visible. Before renaming I need to check that nothing else in the package reads `mMaintAcitvity` directly, or those references must change too. An IDE refactor handles that more reliably than text replacement.

I am doing the same kind of cleanup in the neighbouring files at the same time, since the typos follow the same pattern. In the office-time fragment, the activity field gets the same rename and `starTime` becomes `startTime`. In `AttendanceAdapter`, `mrPeflogin` becomes `mPrefLogin` and the view holder's `staus` becomes `status`. The broadcast fragment's local `messge` becomes `message`, the team dialog's `delet` button becomes `delete`, and `teamLeadame` becomes `teamLeadName`. All of these are fields or locals. Layout IDs, preference keys and string literals keep their values, so persisted data and XML bindings are unaffected. The `ViewHolder` is a static nested class used only inside the adapter, so its rename is local. The other package-visible fields still deserve a quick search for outside readers.

There is no logic to test beyond the build itself. The project must compile cleanly, which proves that no code reference to an old name is left. A quick manual pass should confirm that the attendance list still loads, the Delete dialog opens, the time pickers still fill the start and end fields, and broadcast validation still flags an empty message.